Many UI tests log in the same test user by hand-building a user bean with the same phone and stub token, copying the same four lines into each test. The copies can drift apart from the test server's data. Logging in should be one shared call that every test uses.

Right now UserFeedbackActivityTest's @Before method builds a UserInfoBean, sets phone "13800000000" and invoke_token "stub-token-13800000000", and hands it to UserInfoManager.setUserInfo. The same block appears in the invite, marketing material, convert link, orders, share, goods detail, home fragment, earnings and goods list tests. EarningsFlowTest and GoodsListFlowTest even wrap it in their own private helpers. The credentials belong to the data the test server serves, so the natural home for them is TestServer, which every one of these tests already imports. I would rather have one static TestServer.logIn() than a base class, because some tests log in inside @Before and others inside a single @Test.

In this file the UserInfoBean import can go. UserInfoManager probably stays, since the @After teardown still seems to use it. In ShareGoodActivityTest, though, both imports drop. The helper needs to set exactly the same user as before so that token checks on the server still pass. A test should confirm that the feedback page still works after this login and that logout still clears the user.